The greeting-option list adapter copies the same list-handling boilerplate (context and list storage, count, item lookup, item id) that the project's shared list adapter base already provides, and the gift-panel grid adapter duplicates it again. I want these adapters to rely on the shared base so the list plumbing lives in one place, with no change to how options are shown or what happens when one is tapped.

OptionAdapter extends BaseAdapter directly. It stores its own context and options list, replacing a null list with an empty ArrayList, and implements getCount, getItem and getItemId by hand. Only getView and the Handler (which gets message 10 when an option's text is tapped) are specific to it. The project already has BaseListAdapter<T>, which holds a protected context and items list. So I make OptionAdapter extend BaseListAdapter<QuestionOption>, pass context and options to super, keep the handler field, and read items in getView. The shared context field keeps the inflate call working unchanged. I do the same for PresentGridAdapter.

The catch is that BaseListAdapter's constructor takes an ArrayList<T>, while both adapters accept a List. Rather than force callers to convert, I widen the base constructor to List<T>. That should not break existing subclasses, because ArrayList callers still compile. I drop the now-unused ArrayList imports. One behaviour changes: the old null-to-empty fallback is gone, and the base just assigns whatever it gets. I still need to check what the base's count does with a null list and whether any caller can pass null. A test should pin down that count and item lookup match the list passed in, and that tapping an option's text still posts message 10 carrying that option.